When a polymorphic class has no JsonDiscriminator annotation, the discriminator key is always "type", even if the JSON settings configure a different class discriminator. The configured value should be used as the fallback. Otherwise custom discriminator settings are silently ignored for unannotated classes.

Today findDiscriminator walks the descriptor's annotations. It returns the value of the first JsonDiscriminator it finds. If none is present, it returns the hardcoded literal "type". The jsonSettings parameter is passed in and null-checked through getClass(), but nothing else reads it. So a user who sets a custom classDiscriminator in the configuration gets "type" anyway for every class without an annotation. That probably breaks both encoding and decoding against payloads that use the configured key.

The fix is to fall back to jsonSettings.configuration.classDiscriminator in place of the literal, and to update the comment so it matches. The annotation still takes precedence, so per-class overrides keep working. If the configured default is itself "type", behaviour stays the same. Tests should cover three cases. An unannotated descriptor with a custom configured discriminator should return that custom value. An annotated descriptor should still return the annotation's value whatever the configuration says. A default configuration should still produce "type", assuming that is the configured default, which still needs a check.